The restore-purchases success handler no longer matches the premium view model or the analytics entry point. It still uses older emitter helpers, a `premiumState` property and a `getAnalytics()` holder, while the view model exposes `premium` and the activity exposes `analytics` with `logEvent`. Restore should still report success, an empty restore, or an error. It should still set the premium flag and log the same analytics event names.

Today `RestoreSuccessHandler` checks whether the "Premium" entitlement is active. If it is, it launches a success emitter on `viewModelScope`, sets `premiumState` to true and logs "successful_restore". If not, it launches an empty-restore emitter, logs "successful_restore_no_premium" and leaves the premium flag alone. The view model now holds its state under `premium`, and the analytics object is reached as `MainActivity.analytics`. So the handler has to follow those names, and the emitters become view-model-scoped calls like the ones `RestoreErrorHandler` will use. The view model will wire both handlers into `restorePurchasesWith`. `_purchaseEvents` is becoming `internal`, probably so helpers outside the class can emit into it.

One easy mistake: the old analytics call took the bundle first and the name second, while `logEvent` takes the name first. The event strings have to stay exactly as they are. The split behaviour stays as well. The emitter runs in a launched coroutine and analytics fires at once, and the no-premium path never touches `premium`. A test should pin down that the premium path sets `premium` to true and emits the success status, and that the empty path emits its own status with `premium` unchanged. Both paths should log the expected event name. Because the shared flow has no replay or buffer, the test must start collecting before invoking the handler, or the event is dropped.